The screen that configures the air/sea input form handles the customs clearance button differently from its siblings. Pickup, delivery, arrival and the road-only buttons are all driven through the activity's existing toggle button fields. The customs one is looked up again locally as a plain Button. This duplicates a view reference and makes the visibility logic harder to follow. The radio click handler also contains a leftover call whose result is ignored. The customs clearance button should be treated like the other toggles, with the same show and hide behaviour per role, and the dead code should be gone.

In the air/sea setup branch, the activity fetches `R.id.radio_clearance` with `findViewById` into a local `Button` named `customsClearanceBtn`. It then toggles that button's visibility in three places. It is shown when `isCustomsClearance()` is true. It is hidden for the consolidation agent, where departure or arrival is offered. It is hidden again where pickup and delivery users get an empty station. All the other buttons in those same blocks (`pickupToggleButton`, `deliveryToggleButton`, `arrivalToggleButton`, `deliveredToggleButton`, `refusedToggleButton`) go through fields, and the class already refers to a `customsToggleButton`. That field is probably bound to the same view. The local copy is therefore a second handle on one widget, and it is typed as `Button` even though the click handler casts it to `ToggleButton`.

I'll drop the local lookup and use `customsToggleButton` in all three places. The visible/gone pattern stays exactly as it is now. Once nothing uses `Button`, its import can go. I considered keeping the local and just retyping it to `ToggleButton`. That would still duplicate a reference the activity already has, so using the field is simpler. I still need to confirm that `customsToggleButton` is initialised before this setup code runs and that it really points at `radio_clearance`. If it doesn't, the wrong view would be toggled, or a null would be hit for customs-clearance users. In `onRadioButtonClicked` the bare `this.stateSpinner.getSelectedItem()` returns a value nobody reads, so removing it changes nothing.

A UI test should check each role on the air/sea form. For the customs clearance role, the customs button should be visible while pickup and delivery are hidden and arrival is shown. For the consolidation agent and for pickup/delivery users, the customs button should be hidden. Clicking the customs toggle should still check it and clear the type error.